The super-saiyan aura procedure forces every particle it spawns through a hard cast to a plain particle type. If any of the mod's aura particles (SSJ, lightning, god-form, SSG, SSB) is ever registered as anything other than that exact type, the procedure throws at runtime instead of failing at compile time. The casts also clutter every spawn call. I want the procedure to spawn each aura particle using the type the registry already declares for it, with no forced casts. The particles, heights, spreads and random chances for each level should stay exactly as they are.

Right now the procedure reads the "ssj" value from the entity's persistent data and, for each level from 1 to 5, calls m_8767_ on the ServerLevel to spawn particles. The particle comes from GokuModParticleTypes and is cast to SimpleParticleType every time. Level 1 emits only SSJ at y + 0.8. Levels 2 and 3 also emit SSJ_LIGHTNING at y + 1.2 with a 0.5 spread, on a draw of 1 from a range of 1 to 7 for level 2 and 1 to 4 for level 3. Levels 4 and 5 use GOD_FORM_PARTICLES on the 1-to-4 draw, with SSG and SSB as the base aura. All of this happens only when the world is a ServerLevel.

The problem is the cast. It is unchecked in the sense that matters. If one of these registry entries ever resolves to a particle type that is not a SimpleParticleType, the call compiles fine and then throws a ClassCastException each time that spawn call runs. The cast also hides what the registry declares. The spawn method is generic over particle options, so a cast should only be needed if the registry getter returns something too loose to pass in. My understanding is that the registry declarations in GokuModParticleTypes are being tightened alongside this, or already are, so that get() returns a concrete options type. I still need to look at that and confirm it before I rely on it.

I prefer dropping the casts over wrapping them in instanceof checks or a small helper that casts once. A guard would turn a type mismatch into silently missing particles, which is harder to notice than a compile error. A helper would keep the same unchecked assumption, just in one place. Letting the compiler see the declared type means a wrong registration fails the build, not the game. Once the casts are gone, the SimpleParticleType import is unused, so I remove it too.

Nothing else in the procedure should change. The level checks stay as they are, along with the 1-to-7 and 1-to-4 draws, the y + 0.8 and y + 1.2 offsets, the 0.5 spread on the accent particles, the zero spread on the base aura, and the count and speed of 1. Calls from the client side still do nothing, because every spawn stays behind the ServerLevel check. Values of "ssj" outside 1 to 5 still produce no particles. That includes fractional values, since the comparisons are exact equality on a double.

Beyond this file, the particle registry has to expose these five entries with a type the spawn method accepts directly. Otherwise the procedure will not compile. Any other procedure that casts the same entries to SimpleParticleType should probably get the same treatment so the codebase stays consistent. That still needs a search. I should also check that the client-side particle providers registered for these types still match whatever type the registry now declares.

A test should first confirm that the project compiles with no casts, which is the real guard here. Then, for each level from 1 to 5, it should check that the right base particle appears at y + 0.8 every call. It should also check that the right accent particle appears at y + 1.2 only when the random draw hits 1, with the rarer 1-to-7 draw at level 2. Finally, it should check that a client-side world and an "ssj" value of 0 or 6 produce nothing and throw nothing.